The login screen's onCreate casts every findViewById result explicitly, e.g. (EditText) and (Button). Current AndroidX lets the compiler infer the view type, so these casts are redundant noise and lint warnings. Remove them without changing behavior, as part of a wider cleanup across the activities.

In LoginActivity.onCreate, the forget-password text, disconnect button, buy-account text, and the mUsername and mPassword fields are all fetched with explicit casts. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and only draws redundant-cast warnings. I'm dropping the casts and keeping the declared types, so the same views are bound and the click listeners behave exactly as before. The same cleanup goes into ConnectedActivity, PerAppActivity, MainActivity's header view lookup, and the fully qualified AlertDialog references elsewhere.

There is one edge case. Inference only works when the target type is explicit, and here every local is declared with a concrete type while mUsername and mPassword are EditText fields. So nothing has to become a chained call that would need a type witness. No new test is needed. Building the app and opening the login screen without a ClassCastException is enough to confirm the bindings still resolve.